When a ReduceSelector entry has a style that is already a full colour value such as "#ff6600", or has no style at all, building the coloured label breaks instead of showing it. Full colour values should be used as they are, bare RRGGBB should still work, and an empty style should fall back to the label colour.

Right now the code always builds a string that starts with "#ff". If PayRequestBuilder.isColorValue accepts the style, it parses it and turns the int back into hex with Integer.toString(..., 16). An opaque colour is a negative int, so that gives a leading minus sign and something like "#ff-..." that Color.parseColor rejects. Even without the sign, the hex would already carry its own alpha and "#ff" would be added twice. An empty style becomes just "#ff", which also throws. So the only input that works is bare RRGGBB.

I'll compute the colour int directly. If isColorValue accepts the style, I pass it straight to Color.parseColor with no round trip through a string. If it is empty, I use 0xFF333333, the label colour. Otherwise I keep the old "#ff" + style path. I should check that isEmpty covers null the way the caller expects. Tests should check that "#ff6600" and "ff6600" both give 0xFFFF6600, that an empty style gives 0xFF333333, and that other text still throws IllegalArgumentException.